The news list sometimes never loads. The ad request runs first, and when it comes back with an empty or null ad list, no news page is requested at all. Other gaps surface around paging and the detail screen. A page with no entries leaves the refresh spinner and the load-more footer hanging. A failed load-more skips a page on retry. After returning from a news detail, the view count sometimes goes up in the wrong list, whichever list loaded last. The list should load whatever the ad result is, paging should end or retry cleanly, and the view count should rise in the list the user opened.

Right now, onAdReceived calls mvpPresenter.getNewsList only inside the branch that checks adlist is non-null and non-empty. An empty or null ad list therefore takes neither path, and that request ends with nothing loaded. The ad is only an extra item at the top. The page request should not depend on it, so I'll move the getNewsList call after the ad block so it always runs. NativeManager is also being changed to report empty or "http" results through onAdFailed, so that failure path gets used more often. I still need to check that our onAdFailed handler loads the list too.

The view-count problem comes from MainActivity holding a single onActivityResultListener. Each fragment overwrites it at the end of onGetNewsListSuccess. With several tab fragments alive at once, the one that loaded most recently owns the listener. A result for request code 10 then bumps mDatas at that position in the wrong fragment, or fails if that list is shorter. I'll make the listener a final field, resultListener, and register it again in the item click, right before startActivityForResult. That way the fragment that opened the detail is the one that gets the result. I'm keeping the registration in onGetNewsListSuccess, now pointing at the same field. I'd rather not rework MainActivity into a per-fragment dispatcher for this. Registering in onResume would probably not help either, because neighbouring tab fragments are likely resumed too. RecommendListFragment has the same pattern and needs the same fix.

onGetNewsListSuccess only handles the non-empty case. When a page comes back empty, srl keeps refreshing and the adapter's load-more never finishes. I'll add an else branch that calls srl.setRefreshing(false) and mAdapter.loadMoreEnd(isrefresh). That ends paging, and on a refresh it passes isrefresh so the footer is handled the same way as other refresh results.

In onError, paging is re-enabled and the spinner stops, but the offset stays raised. The next load-more then asks for the following page and the failed one is lost. The offset is only raised for load-more, so a positive offset means a load-more was in flight. In that case I'll step it back by 10 and call mAdapter.loadMoreFail so the footer offers a retry. One edge case worries me. If a refresh fails while the offset is still above zero from earlier paging, this would wrongly step it back. I need to check that refresh resets the offset to 0 before it requests. I should also check that 10 matches the page step used when the offset is raised.

Tests should cover these cases. An empty or null ad list still triggers getNewsList. Opening a detail from fragment A after fragment B loaded increments the item in A. An empty page stops the spinner and ends load-more. A failed load-more restores the offset, so the retry asks for the same page, while a failed refresh leaves the offset alone.